The restored-purchase test in the coin store suite is flaky. Right after restore it checks that the saved profile wallet is 350. However, the splash screen's own profile fetch can finish after the restore and overwrite the saved value. The test should confirm the restored coins in a way that doesn't depend on which response is saved last, so it stops failing at random.

After the restore completes, the test asserts that local().getProfilePref().get().wallet equals 350. The scenario is still on R.id.splashFragment at that point, and the splash starts its own profile fetch. That fetch races the restore, and whichever answer is written last wins. So the stored wallet can legitimately hold the pre-restore value at the moment of the check. The assertion is really testing ordering that the app doesn't guarantee, not whether the coins were granted.

I'll drop that immediate check and keep the others: the SKU, the Magnus report, and the splash destination. After those, I'll move into the rooms list with enterRooms from CoinsSteps. That screen does a fresh profile fetch, which should reflect the restored coins. Then I'll poll with idleUntil until toolbarWallet(scenario) shows "350". Polling is better than a one-shot assert because the fetch is asynchronous. Checking the toolbar also verifies what the user actually sees. I'll add a short comment explaining the race so nobody reintroduces the direct pref check.